The shared helpers for preferences, the application singleton and the Room cart DAOs now have Kotlin-style accessors. Kotlin screens that still read them the old way no longer compile. Examples are reading `loggedInUserDetails` or `dineinUser` as properties on preferences, calling `Application.getAppDatabase()` and `Application.getCurrencySymbol()`, and reading `cartSummary` or `all` on a DAO. The dine-in home screen is one of them. Each call site has to match the new accessor shapes so the project builds again. Runtime behaviour must not change: greetings, cart totals, addon price labels, updater ids and order syncing should all work as before.

Today the dine-in home fragment reaches its shared state in two ways, depending on the helper. It reads preferences through property syntax: `myPreferences.loggedInUserDetails`, `myPreferences.dineinUser` and `myPreferences.currentRestaurantDetail`. It calls static getters on `Application`: `getAppDatabase()` and `getCurrencySymbol()`. It reads DAO results as properties: `cartDao.cartSummary` and `dineinCartItemDao().all`. That style only works while those helpers expose Java-style getters that Kotlin can see as synthetic properties, or static methods with `get` names. With the helpers now declared the Kotlin way, those call sites no longer resolve.

The accessors now take these forms. On preferences they are explicit functions: `getLoggedInUserDetails()`, `getDineinUser()` and `getCurrentRestaurantDetail()`. `Application` exposes `appDatabase` and `currencySymbol` as properties. The DAOs declare `getCartSummary()` and `getAll()` as functions. So in this fragment I replace each property read on preferences and the DAOs with the matching call. I also replace each `Application.getX()` with the property. That covers `setupUI`, the greeting check, `checkForItemsInCart`, cart clearing, the order-item and create-order params, the addon and ingredient label builders, `updateCheckoutLayout`, `fetchRestaurantDetails` and the cart rebuild that ends with the debug log of all cart items.

One alternative is to make the preference accessors Kotlin `val` properties so none of these call sites would need editing. I'm not doing that. The preference functions sit next to existing verbs like `saveCurrentAddress` and `deleteOrderRestaurant`, and a call form makes it visible that each read goes back to stored data rather than a cached field. `Application.appDatabase` was already read as a property elsewhere, for example in `MainActivity`. Treating the database and currency symbol as properties matches that existing usage.

Nothing about null handling should move. The old property reads invoked the same getter underneath, so every `!!` stays where it is. A null user or restaurant fails exactly as it did before; fixing that is out of scope. The greeting still reads the logged-in user twice: once via the cached `loggedInUser` and once via a fresh call in the condition. The DB work still runs inside the same raw `Thread` blocks and posts back with `runOnUiThread`, some of them behind the `activity != null` checks. The cart-summary check on `items` and `total` keeps its exact condition. The currency symbol is still appended before `Application.format(...)` in every label, so the text stays the same.

Other consumers need the same treatment. `MainActivity`, `AddCard` and `AddressBook` read the user, restaurant, address, postcode, location, FCM token and cart total. `MainActivity` also switches from `Application.getContext()` to `Application.context`. I still need to sweep the rest of the project for leftover Java-style reads of these helpers. The compiler will flag any I miss, but I want to catch them in one pass rather than piecemeal.

Most of the checking is that the build succeeds. Beyond that, a test or manual run should pin down the visible outputs. The dine-in screen should greet the user by first name, or with "Hi, User" when it is blank. The checkout bar should show "Total: " followed by the currency symbol and the formatted cart total, and hide when the cart is empty. Addon and ingredient labels should keep the "name: symbolprice" form. Created-order params should carry the dine-in user's id as `updater_id`. Rebuilding the local cart from a fetched order should insert or replace rows as before.